When `getMensajesToBd` syncs messages into the local table, the cursor used to check whether a message already exists is only closed when it finds a match. Every new message leaves a cursor open. The cursor should always be released so long syncs don't leak resources.

For each incoming message, the task queries the table and probably steps into the row loop only when the cursor has a first row. Inside that loop it sets `es_igual` to true. The only `cursor.close()` sits inside that same branch. So when the message is new, which is exactly when we go on to build and run the insert query, the cursor is never closed. A sync with many new messages piles up open cursors, and Android will likely complain or eventually fail.

The minimal fix is to move the close after the branch so it runs on both paths. Wrapping the cursor in try/finally would be sturdier if anything could throw. However, the loop body only assigns a flag, so relocating the close covers the real gap without restructuring the method. The duplicate check and the insert stay as they are. The same query-then-close pattern probably appears in other sync tasks and is worth checking. A test should sync a batch of entirely new messages, confirm they are all inserted, and confirm no cursor-leak warnings appear. Re-syncing the same batch should insert nothing.